In OverRooting's equipment repair routine, a local variable is named MainStack. That capital-first name breaks Java convention and reads like a type or a constant. Rename it to follow camelCase like the surrounding code. The goal is readability only, with no change in behaviour.

In repairEntityEquipment, the main-hand stack is stored in a local called MainStack. It is repaired, then the off-hand is repaired. For players, it is also compared by reference inside the loop over the inventory list, so the held stack is not repaired twice. The capital initial is the only problem, since Java readers expect lowercase locals. The same cleanup is probably happening in sibling effect classes, where locals like ChronicSoulLeakage or getTicksFrozen get conventional names. I'll rename the local to mainStack and update both uses, the repairItem call and the reference-inequality check in the loop.

The comparison stays an identity check (!=), which is what keeps the held stack from being repaired twice. The rename must not change that. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. A check that a held item is repaired once per call, not twice, would still be a good guard.